Several composables need the screen density as a plain number, but they get it in different, indirect ways. The membership sparkle count is computed through a length-conversion call, which hides that it is just density times 28. We want one direct way of reading density everywhere, with the same resulting values.

In MembershipUi, the sparkle count currently takes LocalDensity, calls `z(28.0f)` on it, truncates to int and bounds the result to 16..44 with `Y2.g_2.x`. The count is not a pixel length, so the conversion call reads oddly. The intent is simply "density × 28". Elsewhere, AppColors calls `z(1.0F)` only to extract the density, and MagazinePageUiKt goes through a `PageDensity.of` helper. I will read the density directly with `c()` and multiply by 28 myself. I will also type the local with a readable `Density` name for the same LocalDensity value, and reword the comment. The other callers get the same treatment, so that nothing relies on a side route to obtain one number.

The truncation and the 16/44 bounds stay as they are. With a density of 2.75, the count reaches 77 before the bounds and is capped at 44. A test should pin the count at a low density, at 1.0, and at a high density. It should also check that the font scale has no effect, since the AppColors and MagazinePageUiKt callers rebuild density with a font scale of 1.